The accessor used across the app to get the signed-in user is called getUser_2, which is an unclear name. It doesn't say what it returns, and it invites confusion with any other user accessor. Every API call, permission check and upload path reads through it. We want that accessor to have a name that plainly means "the currently logged-in user", with every caller updated to match. Behaviour and S3 object keys must stay exactly the same.

In the S3Uploader upload method, the object key is built from three branches: image, PDF, and the audio fallback. Each branch reads application.getUser_2() three times to get the account id, customer id and user id, and those go into the path under "images/", "doc/" or "audio/" followed by "emp" and the type. Other classes use the same accessor in the same way, including dialogs, fragments and AssetDetailActivity, and it is reached through both application and dataManager. getUser_2 is a poor name that hides its meaning. The natural rename is getCurrentUser. I'm making it a pure rename, not wrapping the old method in a new one, because keeping both would leave two ways to ask the same question.

Everything else in the uploader stays as it is: the path segments, their order, the timestamped .png name, fileName for PDFs, the substring after the last "/" for audio, and the bucket from getConfig().getBucket(). Keys already stored must match what gets built from now on. The definition itself, and any callers in files I haven't gone through, still need a look. The compiler will flag any I miss once the old name is gone. I'm not caching the user in a local here, to keep the edit mechanical. A test should check that for a fixed user, each branch yields the same key prefix it produced before the rename.